Two picture tools have no automated coverage in the test class. One is the low-poly screen (PictureTalmeVikActivity), which should turn a picked photo into a picture made of a small number of flat-coloured triangles and save it into the "LowPoly图片" folder. The other is the GIF screen (GifActivity), which should split a picked GIF into one PNG per frame inside a folder under "Gif". Today a regression in either would go unnoticed. I want tests that confirm what a user sees and what gets written to storage for both tools.

The test class already drives activities through Robolectric. It uses helpers such as pick, picture, solid, shown, await, appDir, single and count. Those helpers let me pick a file, read the bitmap currently in an ImageView, wait for background work, and look into the app's output folders. Earlier tests end by checking that a saved file matches what is shown. I follow the same pattern for the low-poly screen and the GIF screen, so I use the existing helpers and do not build new plumbing.

For the low-poly screen I need a property that tells a triangulated image apart from a photo without comparing exact pixels. The triangulation output probably depends on point placement, so exact pixels are fragile. Flat triangles mean neighbouring pixels usually share a colour. A gradient such as rgb(x, y, 128) almost never does. I add a small helper, flatShare, that returns the fraction of pixels whose right neighbour has the same colour. The source photo should score below 0.3, and the result should score above 0.6. The photo also gets a white square in the middle. That gives the edge detection something real to latch onto, so the output is not a degenerate case. The thresholds leave plenty of margin on both sides, so small algorithm tweaks do not break the test.

The flow is: click button1, pick the photo, and keep a reference to the bitmap shown before processing. Then set seekBar1 to 150 and click button2. I wait until the shown bitmap is a different object from that reference. After that I check that the result's width equals the ImageView's width, which pins down that the output is scaled to the view. Then I click button3 and decode the single file in "LowPoly图片". It must agree with the displayed bitmap at one sample pixel, (150, 20). That pixel lies in the gradient region rather than the white square, so it checks that the saved picture is the same rendering, not the original.

For the GIF screen I need a real animated GIF on external storage. I write one with javax.imageio inside the JVM test. It has three 20×10 frames in pure red, green and blue. Each frame carries a GraphicControlExtension with disposal "none" and a delay, so decoders treat it as a sequence. Pure primaries survive the GIF palette exactly, so frame.getPixel(10, 5) can be compared to Color.RED, GREEN and BLUE directly.

Edge cases come first. Clicking button2 before any file is picked must not create anything, so the "Gif" folder's listFiles() stays null. Then I pick through button1, handing pick both the GIF and an unrelated PNG. textView must show the GIF's path, which pins down that the activity takes the GIF as its source. After button2 I wait for thirdButton to become visible. That is probably the signal that splitting is finished. I then take the first subfolder of "Gif". It must hold exactly three files named "anim.gif0.png" through "anim.gif2.png", each 20 pixels wide and in the expected colour, in order.

Nothing outside the test needs to change. I do still need to check that ImageIO's GIF writer is available on the Robolectric test classpath. I also need to confirm how the activity names its output folder, since I rely only on it being the first entry.